Once consent allows ads, the activity starts a loosely named background task, and the app's own startup uses a separate runnable. It is hard to tell that both are meant to start the Mobile Ads SDK. I want one clearly named path that initialises the SDK, runs at most once per activity, and stays off the main thread.

Today `AdsInitializer.onReady` guards the start with `activity.initStarted.getAndSet(true)`. It returns early if the flag was already set. Otherwise it spins up a thread running `BackgroundTask(activity, 1)`. `MyApplication` does the same kind of thing with `StartupRunnable(this, 2)`. The names don't say that the work is Mobile Ads initialisation, and there are two separate classes for it. I'll point both callers at a single runnable in the `startup` package that calls `MobileAds.initialize` on the given context. The kind values 1 and 2 stay for the callers. I'll also read the guard through an accessor, `isMobileAdsInitializeCalled()`, rather than the bare `initStarted` field, so the flag's purpose is in its name.

The `getAndSet` guard still has to stay atomic, because `onReady` can arrive from several consent paths or threads. That means `MainActivity` must expose the same AtomicBoolean through the new accessor, and that still needs a look. Any remaining users of `BackgroundTask` or `StartupRunnable` need checking too. A test should call `onReady` twice and confirm that exactly one thread starts, and that the SDK is initialised with the activity.